The packet-building code in ImageSet, and in several command actions like it, copies values into redundant local aliases (typeValue, idValue, target) before writing and sending them. This clutters the code and makes it harder to read. The wanted outcome is the same packets, written from the original variables.

In the resource request of ImageSet, the code takes id, type and fileIndex into resourceId, resourceType and resourceIndex. It then copies two of them again into typeValue and idValue, and copies sender into target, before it builds a PacketStream with opcode -47. Each alias is assigned once and never changed, so it only adds a second name for the same value. I will write resourceType, resourceIndex and resourceId straight into the stream and send through sender.connection. The byte order stays type, index, short id, and the requested flag is still set afterwards.

I am not folding the first set of locals back into the fields, because that goes beyond dropping aliases. The same pattern appears in SendByteAction and SaveRecordAction, and probably in other senders, so those get the same treatment. A test should check that the bytes sent for a request do not change: opcode -47, then type, index and the id as a short.